When a second private chat opens, it overwrites the first chat's peer, language and user identity, because that state is shared across every chat screen. Messages, blocking and profile screens launched from the first chat then act on the wrong person. Each chat should keep its own peer and settings.

Today the blocking handler reads hisid, ulotr, username, getlangue, iduser and uid from ChatPrivateActivity's companion, so these values are shared static state. Opening a chat with another member replaces them for every live instance. The older screen then builds the Blocking intent for the wrong peer. The same thing happens in the profile, my-profile, send-message, send-media and reload handlers, where sommelu and finalid also live in that shared state.

Since these are all extension functions on ChatPrivateActivity, the plain fix is to make the state per-instance fields and read them unqualified, not to add save-and-restore logic around the statics. I'll keep the duplicated getlangue extra as it is. I still need to check where these fields get assigned, probably from the launching intent in onCreate. The key test opens chats with b and then c from a, types into the first, and checks that b receives a "*it*" chat_message.